The test doc comments still start with internal work-item labels like "J18:" and "J19's". Readers outside that planning scheme can't tell what these labels mean. The comments should describe the behaviour under test in plain words, so the tests read on their own.

LightBarTest's class comment opens with "J18:". The comment on usbTriggerEffectFollowsMuteAndPowerSave credits the right trigger effect at byte 11 to "J19". RumbleTest and AdaptiveTriggersTest carry similar "J17:" and "J19:" prefixes. These labels are probably milestone numbers. They add nothing for someone reading the test and will go stale as planning moves on. The fix is text only: drop the prefix and keep the rest of each sentence as it is. Where a label stands for a feature, name the feature instead. In the trigger comment, "J19's" becomes "the bow's", which matches the BowItem the test puts in the main hand.

Nothing the code does changes, so no new test is needed. Byte 11, the mute LED at 9 and power save at 10 stay as written. I'll check other files for leftover "J" labels as well.